The legacy checkout tests in LegacyCheckoutTest cover the shipping → payment → delivery tracking nodes and dismissal of the payment account dialog. Two behaviours are untested. The first is picking an account in the accounts dialog: choosing the company account, whose balance covers the total, should leave that account checked and the Pay button enabled. The second is the screen being recreated, for example on rotation, while the cart sits on the payment node: the activity should survive rather than finish. Both are user-facing paths where regressions would otherwise go unnoticed.

Today the shipping() helper opens CartActivity through AppDriver.launch, casts the result to FragmentActivity, waits, and then advances to the shipping node with a saved ShipmentAddress. That works for tests that only click through the flow. To recreate the activity, though, I need to hold its lifecycle controller. So the helper will build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a lateinit field, and return controller.get(). Existing callers keep receiving a FragmentActivity, so the other tests should not need changes. The settle and address steps stay as they are.

For the account-picking test, I bind a company account with backend.bindCompany(phone, 2, "EMP-42"). Then I go to shipping, click btnNext, and fetch the AccountsDialog by AccountsDialog.tag(). Next I click the item view at adapter position 1 in rvPaymentAccounts. I am assuming from the backend fixture that position 1 holds the company account; that ordering should be confirmed against the adapter, or the test checks the wrong row. The assertion that pins the behaviour is that btnPay on the current PaymentFragment is enabled after the pick. If the dialog checks a different item than the one tapped, or the payment node never receives the selection, the button should stay disabled and the test fails.

For recreation, I credit the wallet so the payment node has a funded account, advance to payment, call screen.recreate(), settle, and assert that screen.get() is not finishing. The check goes through screen.get() because recreate replaces the instance, and the old cart reference would be stale. The assertion is deliberately minimal: it catches a crash or a self-finish when state is restored, but not a wrong node. A stronger check on which fragment is current might be worth adding once I confirm what the restored state should be. The nearby tests for orders and camera use the same buildActivity style, and the orders test the same recreate style, so this stays consistent with them.